The binding implementation classes in the workbench and common modules look up their variable IDs through a `BindingVariables` class in each module's package. Every other data binding setup refers to these IDs through the standard `BR` class. The IDs need to resolve through `BR` so these bindings compile and match the rest of the project, and so item layouts keep receiving their bound beans.

Right now each binding impl, for example ItemInteroperabilityListBindingImpl, imports `BindingVariables` from its module package. `setVariable` compares the incoming id against `BindingVariables.info` and `BindingVariables.count`, then calls `setInteroperabilityInfo` or `setCount`. The setters also pass those same constants to `notifyPropertyChanged`. Callers and the data binding runtime use the module's `BR` IDs. If `BindingVariables` doesn't match `BR`, or is no longer there, `setVariable` either won't compile or quietly returns false and the row never binds.

The fix I want is to use `BR` directly. I'd rather not keep a separate alias class in sync, because a stale copy is exactly how these mismatches happen. The change is only the import plus each reference. The field names `info`, `count`, `bean`, `item` and `text` stay as they are, as do the dirty-flag handling and the `requestRebind` calls. The same edit has to be made in every impl in both modules, including CommonLayoutAddButtonBindingImpl and CommonItemWorkbenchTitleBindingImpl, which use `com.galrator.common.BR`. Before I'm done I'll search for any leftover `BindingVariables` references. A test should check that `setVariable` with `BR.info` and `BR.count` returns true and stores the value, and that an unknown id returns false.